The wheel text adapter base class carries features nothing in the project uses. These are a text-view placeholder resource constant, a configurable empty-item layout, a setter for swapping the item layout after construction, and a helper for notifying data-set observers. This dead surface makes the adapter harder to read and maintain. Trim the adapter down to what is actually exercised, keeping item rendering, text sizing and observer registration working exactly as they do today.

Right now AbstractWheelTextAdapter supports several optional paths. The getView helper returns null for NO_RESOURCE, builds a bare TextView when asked for TEXT_VIEW_ITEM_RESOURCE, and otherwise inflates the layout. getEmptyItem inflates emptyItemResourceId when no convertView is passed and an empty resource is set. setItemResource lets callers change the item layout later. notifyDataChangedEvent loops over the registered observers and calls onChanged. As far as I can tell nothing sets an empty-item resource, passes the -1 sentinel, calls setItemResource, or fires the notify helper. Every one of those branches is dead weight.

I'll remove the sentinel constant, the emptyItemResourceId field, the setter and the notify helper. getEmptyItem then just hands back convertView, and getView keeps only the NO_RESOURCE check and the inflate path. I'm keeping NO_RESOURCE and setItemTextResource because the remaining code still uses them. Observer registration and unregistration stay too, because WheelViewAdapter probably requires them. I'm not marking the members deprecated, since nothing depends on them.

Before removing them I need to search the whole project, subclasses included, for any use of TEXT_VIEW_ITEM_RESOURCE, setItemResource, emptyItemResourceId or notifyDataChangedEvent. Those references, probably in other adapter files, must be dropped too, or the build will break. One behaviour does change: getEmptyItem now returns whatever convertView it receives, including null. The wheel view code that calls it probably already handles a null result, but that still needs a look. A test should show that items still inflate and get their text with the configured sizes, and that a null convertView passed to getEmptyItem comes back as null.